The binding class for the bottomsheet_motive layout doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name c4.a_2, exposes its root through a method called b(), and looks up each child through c4.b_2.a plus a hand-written cast. Code that expects a regular ViewBinding, with a getRoot() accessor, can't use this class. The related bottom-sheet bindings are being moved over at the same time. This one should behave like a normal generated binding so the set stays consistent and works with standard tooling. The views it binds and how binding fails must stay the same.

Today BottomSheetMotiveBinding implements c4.a_2 and overrides b() to return the CoordinatorLayout it holds. Its static bind method walks a labelled missingId block. For each id it first stores the id in a local, then calls c4.b_2.a(rootView, ...) with the same R.id constant and casts the result to the declared field type. If the result is null it breaks out so the failure can name the id that was missing. The lookups cover btMotiveCancel, btMotiveRate, chMotiveChartLearned, clRankRoot, ivMotiveHeader, ivMotiveLevel, the tvMotive* text views and vMotiveHandler. The handler is kept as a plain View with no cast.

The need is interoperability. The interface and helper have names that say nothing about their role. Anything written against androidx.viewbinding.ViewBinding, such as a generic base sheet or a helper that calls getRoot(), can't accept this class. The sibling bindings (TipBottomSheetBinding, BottomSheetUserBinding, BottomsheetPrintBinding) are switching to ViewBinding and getRoot() in the same pass. Leaving this one behind would make it the odd one out.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the CoordinatorLayout return type and the @Override and @NonNull annotations. For lookups I'll use ViewBindings.findChildViewById instead of keeping c4.b_2.a under a nicer wrapper. That helper is generic in the returned View type, so the explicit casts go away and the assignment target drives the type. The handler lookup needs no special care because View is already the upper bound. Routing everything through the AndroidX helper removes this class's dependency on the c4 types entirely, which is the point.

Edge cases matter mostly around behaviour that must not drift. The labelled-break structure stays. Each id is still assigned before its lookup, so a missing view is still reported by its own id, and the first missing one wins when several are absent. A view that exists but has the wrong class will still fail with a ClassCastException at the assignment, since the generic return still gets checked against the local's type. It should not turn into a silent null or a different error. I'll also check that the import block ends up with ViewBinding and ViewBindings imported exactly once.

The wider cost is callers. Every place that reads the root through b() on this binding has to move to getRoot(), or the project won't compile. A compiler pass across the module should surface each one. The binding's javadoc on the root field also names b(), which is worth a look while I'm in the file. Whether c4.a_2 and c4.b_2 can be deleted depends on whether any binding or other class still refers to them. I'll only decide that once the remaining bindings are converted.

A test should inflate bottomsheet_motive, call bind, and assert that getRoot() returns the same CoordinatorLayout that was passed in. It should also check that each public field is non-null and has the expected type. A second case should remove one required id, for example tvMotiveTip, from a test layout. It should assert that bind fails the same way it does today and that the failure names that id. A third should give an id a view of the wrong type and confirm a ClassCastException.